Opening a contact whose data lists more photos than the screen has image slots crashes the contact info view. The view should show as many photos as there are slots and ignore the rest, so these contacts open normally instead of crashing.

Right now the loop that fills the contact's photos runs x from 0 up to urlList.size(), and on each pass it reads photos[x]. It makes that slot visible, loads the prefixed URL into it with ImageLoader, and attaches a click listener that opens the full image in the gallery. The photos array has a fixed length. The server can send more image names than that, and then photos[x] goes past the end of the array and throws. The loop should stop at whichever runs out first, urlList or photos. Adding `x < photos.length` to the loop condition does that. I prefer it to trimming urlList beforehand, because the list stays as it is and only the display is limited.

A few edge cases. An empty list still shows nothing. A list shorter than the array leaves the remaining slots as they were, so how they are hidden probably still needs a look. Extra URLs are dropped with no hint to the user. A test should pass in more URLs than slots and check that there is no crash, that every slot is filled in order, and that each click target matches its own URL.